Emoji conversion between carriers is only checked for single strings, not for multipart mail. When a docomo UTF-8 emoji sits in a quoted-printable HTML part and the message is read for a KDDI phone, it should come out as the common code, not the docomo code.

The existing tests exercise ImportPgmMimeUtility.decodeString directly, for example iso-2022-jp with UNKNOWN_PLAT. Nothing covers the full multipart path. A real message has to pass through boundary parsing, quoted-printable decoding, the part's charset, and then the platform mapping in EmojiMimeMulti. Testing the pieces one at a time would miss a wrong order or a dropped platform argument. So I want a test that builds a small multipart/alternative message and reads it with DOCOMO_PLAT as the source and KDDI_PLAT as the target. The body is kept in US-ASCII bytes, so the emoji travels only as the escapes =EE=98=BE. That is docomo's sun, U+E63E, in UTF-8.

The expected result is U+FE000, gcode 0. The HTML output is expected to write it as two numeric references, one per UTF-16 surrogate: &#56248;&#56320;. The assertion compares getHtml().trim() exactly. Trimming absorbs the trailing CRLF before the closing boundary. The exact comparison pins down both the mapping and that the surrounding markup "<p>Sun …</p>" is untouched. Production code along this path probably still needs a look to make sure the platforms reach the per-part decoding.